When a research plan is imported, researchers from the same company sometimes land under separate unit rows in `replanentry` instead of one shared row. Two imported people of company 1 should sit together under a single unit, with one `replanentry` row per company. Without that, the saved plan has duplicate units and scattered researchers. The `adminorg` value should still be set correctly for each unit row.

At the moment the import handler clears `replanentry`. It then groups the `replanempentry` rows with `Collectors.groupingBy` on `impemppg.getDynamicObject("company")`, and inside each group it uses `toMap` keyed by the employee. It creates one `replanentry` row per group key and writes that key into `adminorg`. Because the key is a `DynamicObject`, grouping depends on that class's equals and hashCode. Each imported row probably carries its own loaded company instance. If so, two people of the same company count as different keys and each gets its own unit row.

I'll group on `getLong("company.id")` instead. A primitive id compares by value, so every row of one company falls into one bucket no matter which instance it came from. The map key type becomes `Long`, and the loop's entry and `key` variable change with it. `setValue("adminorg", key, parentRowIndex)` then receives the id rather than an object, which I expect the model to resolve as a base-data primary key. The alternative is to keep the object key and rely on, or wrap, its equality. That is more fragile than using the id the model already exposes. The existing comment should say the grouping is by company id. Rows whose `impemppg` has no company still need a look, because the id path probably yields a default value rather than failing.

The test should run the import and save, and assert that `adminorg[0]` is set to the plain id 1 rather than an object reference. It should also check that no `adminorg[1]` is ever set while an `employee[1]` value is, so that the two people of company 1 end up under one unit.